The sound tests take more logins than they need. Four tests each start a full login session. The order events and the position and news events are checked in two separate tests, and muting and a zero notification volume are each tested on their own. We want each sound checked once, in the order it plays, from login to logout, and we want to show that neither muting nor silencing plays anything. That should take fewer sessions and the suite should run faster. The assertions must stay just as strict: the same sound names, in the same order.

Right now every test in SoundsTest logs in as demo. loginOrderNewsAndLogoutSoundsPlay checks login, newposition, newreceived and logout. eachOrderEventPlaysItsSound logs in again to cover neworder, updateorder, cancelorder and closeposition. mutedSoundsDoNotPlay and noSoundWhileTheNotificationVolumeIsOff each call soundsOfASession, which logs in, pushes NEWPOSITION, idles a fixed 1000 and logs out. `played` holds ShadowMediaPlayer objects, and `sounds()` turns them into resource entry names every time a wait condition is polled. The waits also depend on absolute counts like `sounds().size == i + 2`, so each test has to know how many sounds came before it.

I want one helper that logs in, pushes each event in turn, and logs out. Every event fits in a single session, so I can fold the two positive tests into one. The helper waits on `played.size > before`, not on an absolute index, which means the same helper works for a session that should play sounds and one that should not. When the volume is above zero and isMuteSounds is not set, it allows up to 3000 for the sound to arrive. Otherwise it waits only 500, since nothing should come and there is no point burning the full time. Logout waits until `main.isFinishing`. The expected list still ends in "logout", so I am assuming the logout sound has started by the time the activity is finishing. If that assertion turns flaky, this is the first place I will look.

`played` becomes a plain list of names, filled inside the create listener through `app.resources.getResourceEntryName(shadow.sourceResId)`. That keeps the lookup in one spot, and the assertions compare straight against `played`. The muted test and the silenced test become one test that runs two sessions. The first runs with isMuteSounds pushed. Then it removes the pref, sets `volume = 0`, pushes that volume to the application, and runs the second session. The activity lifecycle callback already gives each new activity the current volume. A single assertion that `played` is empty covers both sessions. It also makes sure the second session really is testing the volume and not a leftover mute, because the pref is gone by then.

With the pref reset in the test itself, I drop the `prefs.remove("isMuteSounds")` from `@Before`. I should still check that prefs cannot carry over between tests, since that removal was the only guard. In the setup I pull the application into a local `app` so the listener and callbacks share it, and I reorder the imports so Bundle comes after AudioManager.

One behaviour changes. The old test pushed NEWSRECEIVED on the "fs" channel, followed by a bare "fs" push. The helper pushes every event on "positions". The expected "newreceived" sound stays in the list, so the test still checks that this event plays. It just no longer checks which channel carries it. That is probably acceptable for a sound test, but it should be a deliberate choice.

The final assertions pin down the full order: login, newupdateorder, updateentry, cancelorder, newposition, closeposition, newreceived, logout. They also pin down an empty list across a muted session and a zero-volume session. Because each event waits on growth from its own starting size, a missing sound shows up as a wrong or short list, not as a stalled count.